When a user sends a chat message from the fragment-based chat screen, the app does not remember that they have sent one. The app-rating prompt depends on that fact, so it should be remembered persistently, the same as when sending from the chat activity.

Today `sendMessageCompletion` in `ChatFragment` only calls `chatListViewModel.addHasSentMessage(true)`. That flag lives in the view model, so it is probably gone once the process dies. The rating ask probably reads a stored preference instead. `ChatActivity.handleSendMessageSuccess` is also getting a write of `C.pref.has_sent_message` as true, with a comment saying the rating ask may now come. The fragment path needs the same write, or users who only chat through the fragment never qualify for the prompt.

I keep the view-model call, since other UI probably observes it, and I add the preference write beside it with `apply()`, which does not block the UI thread. This needs the `C` import. I am assuming `pref` is already available in the fragment; that still needs a look. A test should send a message through the fragment and check that the stored flag is true afterwards. It should also check that the flag is not set before any message is sent.